In the dine-in product list, tapping a row's plus button to reach exactly the available stock shows the limit toast instead of updating the cart. With 9 of 10 in the cart, the customer can never reach 10. Reaching the stock should update the cart, and only exceeding it should warn.

In the counter's change listener, the adapter treats a value that is greater than or equal to provideAvailableQuantity(), or at most zero, as out of range. In that case it only shows the language-driven toast and never updates the cart. That off-by-one means the last unit of stock can't be added through the row's counter. The fix is to make the upper check strictly greater than, so a value equal to the stock falls through to the normal cart update. The zero-or-below branch stays as it is. I'll also rewrite the comment so its example says that 5 available lets 5 through and only a value above 5 toasts.

A test should seed the cart with 9 of an item whose stock is 10, tap plus once, and check that the stored quantity becomes 10 with no toast shown. A related fix in the category product fragment resets lastTimeToAddIntoCart before retrying onAddToCart after a clear-cart confirmation, so that path gets its own test.